A record's match status comes out wrong when some of its children are deselected. The deselected children are skipped, but the totals are still compared against the full number of children. A record whose remaining selected children are all matched, or all not relevant, is then not reported that way. The status should reflect only the selected children.

The status computation in DefaultRecord walks the children. It skips any child whose getSelectionStatus is NotSelected and tallies notRelevants, matcheds and notMatcheds for the rest. The three checks that follow compare those tallies against children.length, or children.length minus notRelevants. That denominator still includes the skipped children, so the comment's intent to ignore them is only half done. For example, with one deselected child and the rest matched, matcheds falls short by one and the record drops into the final else branch instead of Matched. The fix I want is to count the deselected children as I skip them and subtract that count in every comparison. I prefer this to filtering the array first because it keeps the existing loop and only fixes the arithmetic.

One edge case is when every child is deselected. Then notRelevants equals zero, which equals children.length minus notSelecteds, so the record reports NotRelevant. That seems reasonable. Tests should cover mixed selected and deselected children producing Matched, NotMatched and NotRelevant, plus the case where all children are deselected.